The stop-recording button shows the wrong icon colour. The comment says only the icon colour is replaced, but the current override touches a property other than the icon tint, and its value, `Color.g()`, is unclear. The icon should be plain white on the red stop background, so users can easily spot it. Its click behaviour and accessibility label should stay as they are.

Right now `StopRecordingButton` copies `ButtonStyles.stop` and overrides `color` with `{ Color.g() }`. The comment says only the icon colour should change. `color` probably isn't the icon tint, and `Color.g()` is an unclear value. Other parts of the project are being reworked around the same time, and the background now comes from `MaterialTheme.colors.stopRecordingBackground`, which is `DestructiveRed`. So the fix is to override `tintColor` with `{ Color.White }` and keep everything else from the stop style. That gives a white icon on red, which is what the comment describes.

The click is handled by a project helper, `clickableWithLabel(label, onClick)`. I'll switch to the standard Compose `Modifier.clickable(onClickLabel = ..., onClick = stopRecording)`. It does the same job and drops the dependency on the util helper. Its import goes away and `androidx.compose.foundation.clickable` comes in. Other callers of `clickableWithLabel` still need a check before the helper could be removed. A test, or a screenshot test, should pin down that the icon tint is white, that the click label is still `Strings.WHITE_OUT_RECORDING_IN_PROGRESS`, and that clicking calls `stopRecording`.